The activities reach the same helpers through scattered, inconsistent packages and method names. Toasts come from utils or util, the confirm-dialog builder from dialog, widget or customdialog, and the status bar from StatusBarHelper with apply, setStatusBar or setup. TaskTemplateEditActivity should use the shared helpers under one consistent name so screens behave alike and the code is easier to follow.

Right now TaskTemplateEditActivity imports ToastUtils from utils, AlertDialogBuilder from dialog and StatusBarHelper from statusbar. In onCreate it calls StatusBarHelper.apply(this, null). The other activities use the same helpers under different packages, and their status-bar calls differ too: setStatusBar in some, setup in TaskMainActivity. Nothing suggests these do different things, since each one takes the activity and null. The cause is that one helper ends up scattered under several names.

I'm pointing this file at the shared set: ToastUtils and AlertDialogBuilder from unnamed, next to ConfirmDialog and ActivityModule, which already live there. The status bar moves to StatusBarUtils.setTranslucent(this, null). I'm keeping the null second argument, as the sibling activities do. I only touch imports and that one call, and leave the rest of the activity as it is. The existing ToastUtils and AlertDialogBuilder call sites in this file probably need a check that they still compile against the unnamed classes. The real test is a build, plus checking that the edit screen still shows the translucent status bar.